The "VIDEOCLIP" log tag is written out as a string literal in every DebugPrint call across the app. That makes it easy to mistype and means changing the tag requires editing each call. Logging should use one shared tag that is defined in a single place.

In PrefManager, both catch blocks call DebugPrint.exceptionPrint with a hard-coded "VIDEOCLIP". The same literal shows up in ReceiverActivity, YoutubePlayListFragment, SettingFragment, YoutubePlayerActivity, SplashActivity and ControlDAO. It appears in exceptionPrint, ExceptionLog and debugLog calls alike. Nothing ties these copies together, so a typo in any one of them silently splits the log output. I plan to point every call at CommDefine.DEBUG_TAG in the common package. This class already holds app-wide definitions, so it fits better than giving DebugPrint its own default-tag overload. If I removed the tag parameter instead, every DebugPrint signature would change, which is a far wider change.

In PrefManager, I need to add an import for com.evmevex.videoclip.common.CommDefine next to the existing DebugPrint import. ControlDAO needs the same import, and the other changed classes probably do too if they lack it. The constant must keep the value "VIDEOCLIP" so that existing logcat filters still match, and I should confirm that where it is defined. The exception handling itself stays the same. A search afterwards should find no "VIDEOCLIP" literal left in any DebugPrint call.